Submitting an image-text consultation rating always files it against consultation 6, whatever consultation the patient opened the rating screen for. As a result, ratings land on the wrong record, and the rated consultation never reaches its rated state. Each rating should be filed against the consultation actually being rated.

The rating screen, ImPtImageTextWaitRateServeEvaluateActivity, builds its request body in jsonToString. The method hardcodes consultId as the number 6. Every other value in the body goes out as a string, and the comment there already calls consultId the exception. The screen is started with a CONSULTID extra, so the right id is already at hand. I'll read it with getIntent().getStringExtra("CONSULTID") and send it as a string like the other fields. I'll also update the comment to say where the id comes from. If the extra is missing, the value will be null, and that needs a look. It is still better than quietly rating consultation 6.

The test in ImPtJobsTest starts the activity with CONSULTID "imc2" and clicks btn_commit. It then waits until the stub server's imConsults entry for "imc2" has askStatus "4". That is probably the rated status. This pins down that the rating reaches the consultation passed in, not a fixed one.